The ticket details job test edits a ticket's title and checks that it is saved, but it never checks what the screen shows. I want the test to confirm that the details list actually displays the ticket's current title, and then the edited one after typing, so that a broken or missing render gets caught.

Today TicketDetailsJobTest opens the details for "t0", calls enterTitle and tapSave, and asserts that the DAO's fetch returns the new subject. That covers persistence only. If the title cell never binds, or doesn't refresh after an edit, the test still passes. The tickets list test has the same gap, since it reads adapter.snapshot() rather than the rows on screen. I'm switching both to the shared rowTexts helper, which collects the shown TextViews in a RecyclerView's laid-out children.

In the details fragment I find the RecyclerView whose adapter is RvAdapterCell, because the view tree may hold more than one list. Before the edit I assert that "Crack in wall" is among its row texts. After enterTitle I assert that "Crack in north wall" is. The rows come from children that are actually laid out and shown, so this pins the rendering and not just the data. As the helper notes, it returns nothing without a layout manager, and the test needs a settle() first. Passing rowTexts() as the failure message makes a miss easy to read.